The data binding class for the connect-contract steps screen, like its sibling bindings, is written against a binding base whose members have short, unclear names. The component type, the lifecycle hooks, the rebind and notify calls, and the LiveData value read all use these names. Click wiring goes through project-local helper adapters. As a result the class does not line up with the standard androidx data binding contract and is hard to read or maintain. I want it expressed in the library's own API, with the same behaviour for step display and clicks.

Today the class overrides `u`, `w`, `z`, `E` and `q`, and the bodies show what they are. `u` reports whether any dirty bit is pending. `w` sets the full-rebind flag 0x4 and asks for a rebind. `z` reacts to changes on local field 0 (viewModel.currentStep). `E` accepts variable id 16 as the viewModel. `q` snapshots the dirty flags under the lock and applies them. The helpers it calls are equally opaque: `y` maps the views, `p` notifies a property, `B` requests a rebind, `G` registers a LiveData, and `d` reads its value. The constructors take an `f_2` component. None of these names matches what ViewDataBinding defines, so the overrides do not line up with the library's lifecycle.

The fix is to name everything by the androidx contract. The constructors take DataBindingComponent and map views with mapBindings. The hooks become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the helper calls become notifyPropertyChanged, requestRebind, updateLiveDataRegistration and getValue. I prefer renaming in place to adding thin forwarding methods or aliases. Forwarders would keep two vocabularies alive and leave the overrides hanging off methods the framework never calls.

Two renames need more than a name swap. The library declares onFieldChange as protected with the order (localFieldId, object, fieldId), not object first, so I swap the first two parameters and lower the visibility. The body only compares localFieldId against 0, so the logic is unaffected. executeBindings is also protected in the library, so it drops to protected as well. The callback entry point moves from onCallback to onClick. That only works if the ClickListener in the callback package declares onClick(int), and I still need to check that.

For clicks I drop BindingAdapters.setClickListener and call ViewBindingAdapter.setOnClick on backButton and title, passing true for clickable. That keeps the views clickable, which the old helper probably did as well, but I should confirm it had no other side effect. The attachment stays behind the 0x4 first-bind bit. Because the listeners read this.viewModel at tap time, swapping the viewModel still needs no re-attach. The constructor comment about listeners existing before the first-bind mark now names invalidateAll instead of `w`.

This cannot land alone. WelcomeBinding and AnnouncementBinding get the same treatment. AnnouncementBinding also passes its super arguments as (bindingComponent, root, 0) instead of (0, root, bindingComponent), and swaps its text adapters for the library's TextViewBindingAdapter and DabirvaBindingAdapters. The registration-secret binding moves to MutableLiveData, TextViewBindingAdapter and java.time. The base classes ViewModelBinding and ViewModelBinding2 must accept a DataBindingComponent in the matching order, and they still need a look. Any code that still calls the old short names will break and has to follow.

A test should check several behaviours:
- A freshly constructed binding reports pending bindings, and reports none once the bindings have executed.
- Setting variable 16 returns true, and any other id returns false.
- A null viewModel, null LiveData or null value puts the pager indicator at index 0.
- Posting a new currentStep value moves the indicator to that index.
- Tapping backButton and title dispatches ids 1 and 2 to the current viewModel, including one set after the first bind.